ReportActivity no longer compiles against the reworked ZOHOCreator and view-model APIs. It still calls getter and setter methods such as getCurrentApplication, setCurrentApplication, getCurrentComponent and setCurrentComponent on ZOHOCreator. It also calls getDemoUserChangeRefreshNotifier on the app view model and setFragmentContainer on attached fragments, but these are now exposed as Kotlin properties. The activity should use the property forms and keep its behaviour unchanged. That means the same theme fallback, the same component resolution, the same restore of the application and component after process death, the same demo-user refresh handling and the same fragment wiring.

ReportActivity leans on global state held in ZOHOCreator. In onCreate it reads the current application to pick a theme and falls back to theme type 1 when there is none. On restore it sets the application and component from the intent extras "ZC_APPLICATION" and "ZC_COMPONENT". It then takes the "ZCCOMPONENT" extra, or else the current component, and returns early if both are null. Further on, it observes the view model's demo-user refresh notifier and finishes when the current component has gone after a SUCCESS or ERROR. It also hands fragmentContainerImpl to any fragment implementing ZCFragmentListenerForContainer. All of these go through explicit get/set calls.

The need comes from the APIs those calls target. ZOHOCreator's current application, component, view and form, along with isBookingsService and recordDBHelper, are becoming Kotlin properties. The other call sites in the project are moving to the property syntax in the same sweep. The notifier on ZCAppViewModel and fragmentContainer on the listener interface follow the same pattern. So in this file I rewrite each accessor as a property read or assignment. An alternative is to keep Java-style wrapper methods on ZOHOCreator. That would leave two ways of doing the same thing, and the rest of the codebase is plainly converging on properties, so I won't add them.

Control flow must stay as it is. A null current application still selects theme 1. A null result from the "ZCCOMPONENT" extra still falls back to the current component. A null current component still returns early, and in the observer it still calls finish and returns from the lambda. Assigning a possibly-null parcelable to currentApplication and currentComponent needs those properties to be nullable. I should check their declared types rather than add !! and turn a missing extra into a crash. In the same way, the fragment's fragmentContainer needs a settable type that accepts fragmentContainerImpl.

Besides this file, every other consumer of these accessors needs the same treatment. That includes the report fragments, ReportActionHandler, HandleScriptActionsInReport and DetailViewListActivity. Java callers, if any remain, probably keep working through the generated getters. The main check is compilation. Beyond that, an instrumentation test is worth having to pin down two things. First, recreating the activity after process death restores the current application and component from the extras. Second, a demo-user refresh with no current component closes the screen.